The date-feedback screens and the phone-verification screen use generic, type-echoing local names such as paramView, localBundle, arrayOfColumnData, localPanelData and str. These names say nothing about what the values are for, which makes the handoff of follow-up data between screens harder to read and review. I want these names replaced with short, meaningful ones while the screens behave exactly as they do now.

In SetDateFeedBackActivity, the click listener's parameter is called paramView. succssToBack builds a Bundle named localBundle holding the four extras (code list, accno list, nickname list, maccNO) and passes it to startActivityForResult with InputDateFeedBackActivity's request code. Nothing is wrong in behaviour. The names are just noise, so I'm renaming them to view and bundle. The same style runs through the sibling files. InputDateFeedBackActivity's getIntentData and init_builer_PanelDatas use localBundle, arrayOfColumnData, localPanelData, localColumnData and str, and str holds the NEXT_STEP value. VerifyPhoneNumberActivityQuizz has paramView again. I'm doing all of these together so the naming stays consistent across the pair of screens that pass data to each other: bundle, columnDatas, panelData, columnData and nextStep.

This is purely local renaming. Each identifier is a method parameter or a local variable, so no caller outside the method can depend on it. The INTENT_DATA_* keys, the request code and the startActivityForResult call stay as they are. I need to make sure no rename shadows a field. In particular, bundle and view must not clash with anything in BaseOpenWindowActivity or the enclosing class that these methods read. I'm deliberately not adding a null check on getExtras in getIntentData, because that would change behaviour and this work is a readability pass. No new test is really needed. The existing flow should still carry the four extras from SetDateFeedBackActivity into InputDateFeedBackActivity and read them back under the same keys.